The gyroscope listener is cluttered with casts that do nothing: floats cast to float, a long-over-double division wrapped in two double casts, and similar. They trigger "unnecessary cast" warnings and make the sensor-axis remapping and timing maths harder to read than it needs to be. I want these redundant conversions cleaned out so the code reads plainly and builds without that warning noise. Sensor readings, the nibble encoding of the gyro values, the computed timestamps and the accumulated gyro time must all come out exactly as they do today.

In onSensorChanged the listener remaps evt.values by screenRotation. Every branch (90, -90, 180 and the default) assigns x, y and z from entries of a float array, each wrapped in a (float) cast, and negated where the rotation needs it. Because the array is already float, those casts only repeat the existing type. The time is computed as (double)((double)(evt.timestamp) / 1000000000.0). Since the divisor is a double literal, the long timestamp is widened to double anyway. The adjusted step dt_precise is (double)(dt_packed/327670.0), and there the short is promoted by the double literal too. In the encoding block, (int)x + 32768 adds an int literal to x. The comment calls x a signed short, so it is probably an integral local that gets promoted to int anyway.

The fix is to delete these casts one by one and leave the arithmetic untouched. I don't want to reorganise the remapping into a shared helper or change any types. That would be a behavioural refactor hiding inside what should be a purely mechanical cleanup. The risky case is xx. If x in that scope were a float rather than a short, dropping (int) would stop compiling rather than quietly change rounding. Even so, I need to confirm its declared type before I touch it. For the divisions, Java's promotion rules give the same double result with or without the outer casts. Negation binds before the cast, so that part doesn't change either. No other file gets the same treatment, and within this one I'll check for casts that actually truncate or narrow, because those must stay.

Nothing should change at runtime. A useful check is to feed fixed sensor events through each rotation and compare the results: x, y and z, the encoded four-character gyro strings (x of 0 should still give "IAAA"), and tnow and ctx.gyroTime after several samples. All of these should match the current output bit for bit.